The essay list adapter no longer builds. It still points at the old chat screen, the old personal-page screen, and the app's own copies of the HTTP response listener and JSON helper. The project now uses the renamed chat and person screens and the shared library's listener and JSON classes. Other adapters that cache their rows per id also expect a row-data holder type nested in this adapter, and it is missing. The adapter should compile again, with the message and avatar taps opening the current chat and person screens for the right user.

Today the message button reads the user id from the hidden uid TextView and opens ChatActivity.createIntent(mContext, visituserid). The avatar click takes item.getCreatedUser() from the item captured at bind time and opens PersonPageActivity. Both screens, and the app-local OnHttpResponseListener and JSON, are being retired. The sibling adapters (OrderMinechildAdapter, OrderFarmAdapter, ProductRebatAdapter, TaskMainAdapter, TaskAuditAdapter) are moving to ChartActivity and to the zuo.biao.library interfaces and util packages at the same time. This file has to follow or the build breaks.

The replacement chat entry point, ChartActivity.createIntent, takes a third argument. Every other caller passes an empty string, so I do the same here rather than invent a value. I don't know yet what ChartActivity does with that argument. It is probably a display name or title, and I still need to check that an empty value is handled there. The personal page becomes PersonActivity.createIntent(mContext, visituserid) with the same two arguments. I am deliberately not unifying how the two clicks find the user id. The message button keeps reading the uid view and the avatar keeps using the item's createdUser, so behaviour only changes in which screen opens.

FarmOrderAdapter and IsrebateProductAdapter are said to keep row data per id under a nested HolderData type on this adapter. So I add an empty public static class, documented for that purpose, and leave its fields to whatever those adapters actually need. I still need to confirm they compile against it. A check should cover three things. The module builds against the library imports. Tapping the message button starts ChartActivity with the uid from the hidden view. Tapping the avatar starts PersonActivity with the item's createdUser.